The filter stage enums live as two separate top-level types, FilterAction and StageMode, apart from the filter abstraction they describe. Callers have to import and name them separately. The action and delivery-mode values a stage reports should be reached through the frame filter type itself, so that a stage's result reads as part of that filter API. Every decoder, encoder and filter that reports a stage result should compile and behave exactly as before.

Today this decoder's configure step builds the video stream and returns StageResult.of(stream, FilterAction.APPLY, StageMode.DELAY), importing both top-level enums. The DELAY choice matters: decoded frames come out on later decode calls than the input that produced them. The restructuring moves these values under FrameFilter as the nested Action and Delivery types. StageMode becomes Delivery, which names what the value really controls, namely when output frames are delivered. So here I swap the two imports for one FrameFilter import and use FrameFilter.Action.APPLY with FrameFilter.Delivery.DELAY. The semantics stay the same.

The same edit has to go through every stage that reports a result: the CPU and GPU decoders, the FFmpeg, VideoToolbox and CineForm encoders, the resampler, the audio padder and trimmer, the field interleaver and the signal collector. The IGNORE-only StageResult.of calls also need switching to FrameFilter.Action.IGNORE, and any remaining references to the old types still need a look. No behaviour test is needed beyond a full compile and the existing pipeline tests. They should pin that this decoder still reports APPLY with delayed delivery.